The user entity class exposes all its fields except sysID under capitalised names such as UserId, Account, Mobile, IsAdmin, EmailSendPort and Secretkey. That clashes with normal Kotlin property naming and with sysID in the same class. It also clashes with the other entity classes being brought into line at the same time. Code that touches users reads inconsistently, and these names are easy to mistype. I want every user property to follow lower-camel-case naming. Types, nullability and defaults must stay exactly as they are, so behaviour does not change beyond the names.

The user entity extends EntityBase and is a flat list of nullable vars, all defaulting to null. Only sysID starts lower-case. The rest start upper-case: UserId, Password, the WeChat open IDs, Enabled, LogOnCount, the two visit dates, IsAdmin, the email send and receive groups, ImageFile, DeleteMark, Code, the Alipay fields, WeChatNickname and Secretkey. The same pattern runs through the community, carousel, group-chat, shopping-cart and message entities, which I am converting in the same pass. So this class should match them.

I lower only the first letter of each name and leave the rest alone. UserId becomes userId, EmailSendSSL becomes emailSendSSL, and IDType and IDCardNo become iDType and iDCardNo. Those last two look odd. But fully re-casing acronyms would make the names drift further from the existing field names and from the sibling entities, which use the same rule. Every type stays as it is, including the quirks: LogOnCount and FirstVisit stay String, and DeleteMark stays String rather than Boolean. The comment about the nullable SSL flags also stays, because null still differs from false.

The risky part is anything that binds these properties by name. Renaming changes the generated getters and setters. IsAdmin needs special care: as isAdmin, Kotlin emits isAdmin() and setAdmin(), so a bean-based mapper or JSON library probably sees the property as "admin" rather than "isAdmin". The iD-prefixed names may also resolve differently under JavaBeans decapitalisation. I still need to check how these entities are serialised, mapped to columns or parsed from server responses. If the external keys must stay capitalised, those spots will need explicit name annotations or mapping entries. I also need to update every Kotlin caller that reads or assigns the old names. The compiler will catch those, but reflection-based or string-keyed access will not be caught.

A test should round-trip a fully populated user through whatever serialisation the app uses. It should confirm that each field, especially isAdmin, the email port and SSL flags, and iDType, survives with the expected key names. It should also confirm that null values stay null instead of becoming false or zero.